The match detail instrumentation tests refer to journey identifiers ("J13–J21", "J17") in a KDoc and an inline comment. These labels point to a numbering scheme that readers can't resolve from the code. The tests should describe behaviour on their own, without these opaque references.

The KDoc above the match detail tests opens with "J13–J21:". The cricket test, cricketDetailShowsTheTeamsTheTabsAndTheOversInPlayNewestFirst, carries a trailing "// J17". Both tags refer to an external checklist of journeys. To anyone reading the tests they mean nothing, and they will go stale if that list is renumbered. The KDoc prose already says what the tests cover: the detail screen opened from "/match/detail", the header, the tabs, the first rows, and score pushes on the match's topic. So I can drop the prefix and start the sentence at "A match row's". The test name is descriptive enough to stand alone.

I won't change any behaviour, test names or assertions. This is only comment cleanup. Other tests in this file and in sibling test files probably have similar J-number tags, so I need to check them and strip them the same way for consistency. Nothing new needs a test. Running the suite should just show it still compiles and passes.